In the security state sheet, tapping the certificate row does nothing, while tapping the report row opens the connection/certificate dialog. The rows should do what their labels suggest: the certificate row opens the connection dialog for the page, and the report row opens the site data report, just like the blocked-cookies row.

Right now `onClick` in the sheet only knows two ids. `report_frame_layout` pops back to `security_state_fragment` and navigates to `certificate_fragment` with `item.uri`. `web_blocked_cookies_layout` pops back and navigates with `item.detailsUri`, probably to the report destination. `web_certificate_layout` matches neither branch, so the tap is ignored. The certificate branch is simply keyed to the wrong row. I will key that branch on `web_certificate_layout`. I will also fold `report_frame_layout` into the existing blocked-cookies condition instead of copying its body into a third branch. Both rows then share one navigation with `detailsUri`, and the two stay the same by construction.

The existing test asserts the wrong behaviour, so it needs rewriting. It should tap the certificate row and check for `certificate_fragment`, with `item_content` as the previous entry and the page address as the message. It should then pop back, reopen the sheet, tap the report row and check that navigation reaches `report_fragment`.